The image-loading helper in basictools is named ImageLoader2, and the debug logger is named LogUtil2. The trailing "2" suggests a second or temporary implementation, but each is the only one callers use. Rename them to ImageLoader and LogUtil so the names are clean and callers, including the appointment detail screen's doctor avatar, refer to them by those names. Behaviour should stay the same.

The appointment detail activity imports com.prirenia.basictools.utils.ImageLoader2. When the doctor has a non-empty doct_pic, it loads the avatar through ImageLoader2.with(this).load(...), applies a CircleTransform, uses ic_doc_default as the error drawable, and puts the result into mHeaderImage. ImageLoader2 is a thin entry point that hands loading to Picasso. Its name is the only thing wrong. I am renaming the class itself, not adding a new ImageLoader beside the old one and delegating to it, because two names for one Picasso wrapper would leave the confusion in place.

The class declaration moves to ImageLoader. Every importer has to follow, or the build breaks. That means this activity, the appointment doctor and self adapters (including their cancelRequest calls in the branch with no picture), and the second adapter that passes a Picasso Callback. LogUtil2 gets the same treatment, and CareMeasure's debug calls move to LogUtil. I will grep for any remaining "ImageLoader2" or "LogUtil2" reference. The call chains are unchanged, so behaviour stays the same. No new test is needed; a clean compile plus a quick look at an avatar loading is enough.